Four things in the main game activity need fixing. First, the banner's ad unit choice is backwards: test mode, which is on by default, asks for the live placeholder unit, while the real mode asks for the public sample banner. Second, a saved game does not remember its board size, so loading after choosing a different size gives the wrong dimensions. Third, the game tick keeps running after the activity is destroyed. Fourth, every resume creates new sound players without freeing the old ones. Each should behave correctly so that saves load intact and no resources linger.

The ad setup in MainActivity picks the unit from adsTestMode, but the two strings sit in the wrong branches. The sample id "ca-app-pub-3940256099942544/6300978111" belongs under test mode and the XXXX placeholder under the live branch, so I only need to swap them. The consent test can then check, by reflection on the banner's adUnitId, that the default test mode asks for the sample unit.

Saving builds a OneState from the board, difficulty, score and current tile, but never the board size. Loading copies gameState.cols columns into the board, so it uses whatever size is selected now. If I set state.palyameret from gameState.boardSize when saving, I can restore the size before the copy: call selectLargeBoard when it is 2 and selectSmallBoard otherwise, so cols and rows match the saved board. I am probably right that 2 means the 15 x 25 board, and I still need to confirm it in the size-selection code. Saves written before this change probably carry a default value, and those would load on the small board. The storage test should save on 15 x 25, choose 12 x 20 from the options, load, and then assert 25 rows along with the board and score.

The tick runnable posts itself every 10 ms with no exit, so it runs against a dead activity. Guarding the repost with isDestroyed() ends the loop. The comment that says the loop never ends needs updating. A test can destroy the controller, set gameState.roundStarted, idle, and assert it stays set, which shows no tick ran. In onResume the beep and omlik players are rebuilt every time, and I will release the previous ones first if they exist. updateMusic still depends on onResume having run, so the players are recreated there and nowhere else.